The chat SDK bridge class does not build cleanly against the current libraries. Its helpers refer to library members by short, unclear names and pass Compose layout values around as raw Longs. It also calls session-manager members whose shape has changed: the stored user id field, and a token fetch that now returns a richer result than a nullable string. The class should compile against the public APIs of Compose, ExoPlayer and the chat SDK, with typed parameters. Every helper should behave as its comments describe, so that callers can keep using it.

Today the companion helpers reach into library internals through names like androidx.compose.ui.text.u.d, androidx.compose.ui.unit.a.j and com.google.android.exoplayer2.util.c0.a_5. Text ranges, constraints and sizes are handled as packed Long values and unpacked by those calls. From how they are used, u.e and u.d appear to read a range's min and max. The unit.a calls j, h, i and g appear to read minWidth, maxWidth, minHeight and maxHeight. I can't keep writing against names I can only infer, and the session manager overrides no longer match: getUserId reads ChatSdkUtils.storedUserId, and fetchToken returns String?. The fix is to type everything with the public Compose, ExoPlayer and chat SDK types.

For the text helpers I'll delegate to Compose's own getTextAfterSelection, getTextBeforeSelection and getSelectedText on TextFieldValue. I'll import them under aliases so they don't clash with the companion functions of the same name. Those library functions do the same capping and clamping the comments describe: the end is capped at the text length, the start is clamped at 0, and a maxChars of 0 gives an empty string. Reimplementing them with subSequence would only duplicate them. Return types become AnnotatedString. The constraint and size helpers switch to Constraints and IntSize and use the named properties. The existing clamping is kept: lower bounds coerced to 0, and an Int.MAX_VALUE maximum left unshifted. updateRangeAfterDelete switches to TextRange with min/max and builds its result with TextRange(start, end). createConstraints keeps its three require checks in the same order, then returns Constraints(...).

Some helpers change in ways worth noting. toJavaLocale used to cast the platform locale, which threw ClassCastException for any other implementation. Now I go through toLanguageTag and Locale.forLanguageTag, so that cast goes away. For the alpha helper I wrap the Long in Color, copy it with alpha multiplied, and return the value as a Long. The NaN and "1 or more" guards stay as they are. putBinder takes IBinder and checks Util.SDK_INT against 18. Its failures now go through ExoPlayer's Log.i with a "ChatSdkBridge" tag instead of ErrorLogger.logError. That lowers the severity, which I accept because ErrorLogger is not something I can rely on here. The rule about caching the reflective lookup only on success does not change. closeQuietly takes DataSource.

On the session side, getUserId calls ChatSdkUtils.getUserId(). fetchToken returns ChatSdkFetchTokenData. That only compiles if UnifiedChatHelper.fetchAccessTokenHelper now returns that type, which still needs a look, as do the interface changes in ChatSdkSessionManager.

I'm renaming INSTANCE to DEFAULT_INSTANCE, and the doc comment changes with it. This breaks every caller that reads ChatSdkBridge.INSTANCE, including Java callers via @JvmField, so I have to find and update them. Any Java or Kotlin code that called the helpers with Long constraints, Long text ranges, the unclear locale type, or ExoPlayer's unclear binder and data source types has to move to the typed versions. Related helper classes elsewhere are moving to public library types in the same way.

Tests should pin down the behaviour the comments promise. For updateRangeAfterDelete, use target 5..10 with deletions 1..3, 6..8, 4..12, 8..12 and 3..7, expecting 3..8, 5..8, 4..4, 5..8 and 3..6. For offsetConstraints, check that a min of 10 offset by -15 gives 0 and that an unbounded max stays unbounded. For createConstraints, check the order of the failure messages: a negative minimum with a valid order hits the third message. For constrainConstraints, other widths 0..500 inside 100..300 give 100..300. Also cover the selection helpers with maxChars 0 and with a large maxChars, the alpha helper with NaN and with 1, and closeQuietly with null.